In the tournament compositions panel, the composition list does not reliably take keyboard focus when the user clicks it with the mouse. Afterward, arrow-key navigation, Enter and the rename shortcut do nothing until focus is moved there some other way. Clicking the list should focus it so these keys work right away.

In CompositionsPanel, the list modifier chain applies a plain focusable() before moveSelectionWithKeys and the onKeyShortcut handlers for Enter and rename. The key handling depends on the list holding focus. focusable() only makes the node able to receive focus and does not request it on a pointer press. Clicking a row probably updates the selection without moving focus off whatever held it before, so the shortcuts never fire.

The project already has compose.utils helpers such as requestInitialFocus. I want to replace focusable() with a helper of the same kind, requestFocusWhenMousePressed, so that the node can take focus and asks for it on a mouse press. Writing a separate pointerInput with a FocusRequester here would duplicate what should be shared. If that helper does not exist yet, it needs to be added to compose.utils. I also need to check that it still makes the node focusable. A test should click the list, then press Enter and the rename shortcut, and confirm that both act on the selected composition.